The calibration relax event no longer compiles. Its base class now comes from a new session event model that exposes timestamp and reason as Kotlin properties, not the old getTimestamp/getReason methods. The event should keep reporting its own timestamp and reason under the new base class.

Today CalibrationRelaxEvent declares a plain timestampMs property and overrides getTimestamp() and getReason(), returning timestampMs and reason3. SessionEvent2 used to extend BaseEvent with an overridden timestamp property. It is moving to extend eventmodel.SessionEvent, which declares an abstract timestampMs, and SessionEvent2 now overrides timestampMs in its constructor and has an open reason property. The subclass's own timestampMs therefore clashes with an inherited member, and the two getter overrides have nothing to override. The fix is to mark the constructor's timestampMs as override and replace getReason with an override of the reason property whose getter returns reason3. The getTimestamp override simply goes, because the property now does that job.

I could drop reason3 and rely on the base constructor's value. Both are passed the same argument, though, and keeping the field leaves the equality logic and any callers of reason3 untouched. CalibrationContractionRangeEvent gets the same treatment with reason2. Callers that still use getTimestamp() or getReason() probably need updating, and that still needs a look. A test should check that timestampMs and reason return the constructor's values, including nulls, and that equality behaves as before.